The ad event listener methods carry names that do not match what they report. A successful load goes through onImpression2. A failed load goes through onErrorDetail. An ad opening or logging an impression goes through onErrorDetails, with the placement passed in a parameter called errorMsg. Leaving the app after a click goes through onError2. Anyone wiring up or reading the callbacks has to learn this mismatch and can easily attach the wrong handling. The callbacks should be named for the events they actually report: loaded, error, show and click.

The native interstitial listener already reports its lifecycle in the right places, just under misleading names. onMediaDownloaded calls onImpression2, but that method logs "加载成功" (load success) and builds an ad key, so it really means "loaded". onError calls onErrorDetail with the trimmed error message. onLoggingImpression calls onErrorDetails with an empty placement and an empty mediation array. In AdEventHandler, onErrorDetails records pendingAdPlatform, removes loadingTimes entries keyed by placement and calls notifyAdStatus, which is show behaviour, yet its parameter is named errorMsg.

The fix is a pure rename. onImpression2 becomes onLoaded, onErrorDetail becomes onError, onErrorDetails becomes onShow with its parameter renamed to adPlacement, and onError2 becomes onClick. The interface AdListener2 becomes AdEventListener. I keep every argument list and call site position as it is, so behaviour stays identical. Reordering or merging callbacks would mix a semantic change into a naming fix. The NO_FILL identity check and the reload in onError stay as they are.

Every implementer and caller has to move together. That means the Facebook interstitial listener, both AdMob listeners (where onAdLeftApplication's comment also names the callback) and AdEventHandler. The interface declaration in FYAdSDK and any other platform listeners still need a look to confirm nothing calls the old names. Because the interface changes, external code implementing AdListener2 would break, so that is probably worth noting for users. A test should check that each native interstitial callback reaches the correspondingly named listener method with the same arguments: onLoaded on media download, onError with the message, and onShow on impression.